The fragment base class does not build, so the new screens that sit on it, such as special offers, cannot be compiled or shipped. It should compile, keep reporting start and stop to New Relic's application state monitor, and satisfy New Relic's tracing interface.

BaseFragment overrides onStart and onStop as protected. The support Fragment declares both as public, and Java rejects an override that narrows access, so the class fails to compile. It also implements TraceFieldInterface without a method that takes a Trace. Because BaseFragment is abstract, that gap probably surfaces only in concrete subclasses such as SpecialOffersFragment. TimePickerDialogFragment extends DialogFragment directly and implements the same interface, so it has the same missing method.

I'll make both lifecycle overrides public and keep their bodies as they are: call super, then notify ApplicationStateMonitor. I'll add an empty _nr_setTrace in BaseFragment rather than in each subclass, so every subclass inherits it. Dropping the interface instead might conflict with the @Instrumented annotation, which probably expects it. Nothing here stores the trace, so an empty body is enough. Subclasses that override onStart as public still compile. The check that matters is that the whole project builds and that each subclass's start still reaches the monitor through super.